The stats logger's names no longer say what the code does, and that misleads anyone who reads or extends it. The config accessor and callback on the `CompressListener` interface are named for compressing. In fact their job is to upload a payload and report success and size. Inside the logger, the timer that drives retries, the buffer that batches chunks, and the boolean that picks async or caller-thread work all have names that point elsewhere. I want every name to match its role, with no change in behaviour, so that anyone implementing the upload hook knows what they must provide.

Right now `StatLogger` builds a `StatSender` from `config.getCompressor()` and a `BatchBuffer` that it stores as `recordStore`. It also creates an `IdleTimer` called `scheduler`, which uses the logger as its listener and the shared `SerialExecutor`. On timeout, `onTimeout` reads the buffer's current size and lists the cache files. If the size is 0 and there are no files, it cancels the timer. Otherwise it calls `flushNonEmpty` and `diskCache.flush()`. That timer only exists to retry, yet `scheduler` suggests a general job runner. `recordStore` hides the fact that it is the batch buffer whose threshold triggers `onBatchReady`. The parameter `showFloatingView` on `recordEvent` really chooses between running prepare and serialize on the executor and running them on the caller's thread, as the javadoc above it already says.

The worst naming is on the sending side. `StatSender` calls `compressor.compress(...)` and sets `sending` to keep sends to one at a time. `ResultDecoder`, the only implementation I know of, turns the bytes into a string and reports a result through `ResultCallback`. It does not compress anything; the method is the upload hook. I'll rename the `StatRecord` accessor to `getUploader` and the interface method to `upload`, and reword the interface comment to match. I'll keep the type name `CompressListener` for now so imports and declarations across the sender package stay stable. Renaming the type would be a wider change that can come later.

The same kind of mix-up appears in `BatchBuffer` and `StatSender`. Both keep their `RecordPersister` in a field called `config`, and `StatSender` calls `config.persist(container)` in `handleFailure`. That reads as if the config object persists records. I'll rename the field and constructor parameter to `persister` in both classes. In the logger I'll rename the timer to `retryTimer`, the buffer to `batchBuffer`, and the boolean to `async`, and update every use: the constructor, the flush runnable, the start-timer runnable, `storeBytes`, and `onTimeout`. I'll leave the `Log.v` message text in `recordEvent` alone, since this work is about identifiers, not log output.

Because `StatRecord` and `CompressListener` are interfaces, every implementer has to follow the rename. `StatConfig` must override `getUploader`, and `ResultDecoder` must implement `upload`. Any other implementation in the project or in a host app would stop compiling until it is updated, so I still need to search for those. Conditions and call order stay as they are. `onTimeout` still flushes the buffer before the disk cache, and still cancels only when both are empty.

A test should check that behaviour holds across the rename. With an empty buffer and no cache files, `onTimeout` cancels the retry timer. With pending chunks, it flushes both. `recordEvent` with `true` does its work on the executor, and with `false` does it on the calling thread. A send failure still reaches `persist` on the `RecordPersister`, and the configured uploader's `upload` receives the content.